Sign-in through the Login screen can only be driven from one test class today, so other test classes cannot check behaviour that depends on a real login. Examples are a parent picking a child and seeing that child's class notifications, or a signed-in teacher seeing every listening row. Every test built on the shared test base should be able to sign in the way a user does and see where the app goes next.

Right now StartTest has a private signIn helper. It builds a Login activity, types the name and password into the username and password fields, clicks btnLogin, and waits until either an activity has been started or a toast has appeared. It then returns the next started intent, which is null when the login is refused. I want StudentSelectionTest and NoticesTest to sign in for real. The class and section of the picked child must flow through StudentSelection into the session, and a teacher's listening list must be checked after an actual login. Copying the helper into each class would spread the same wait logic across files. So I'm moving it onto AppTest as a protected static method. It will sit beside idleFor and waitFor and pull in the EditText, Login and ShadowToast imports there.

StartTest then drops its private copy and its EditText import. Its call sites stay the same, since the inherited method has the same signature. The waiting condition has to stay as it is. If I waited only for a started activity, a refused login would hang until waitFor gives up, and the null return is what lets a test assert a refusal. Probably only StartTest covers that refusal path today.